In DialogUtil's dialog setup, the TextView variable names don't match what they show. The view holding finishMoney is called dialogMoney. The view holding notFinishMoney is called tvFinishMoney. This makes it easy to bind the wrong amount later. The names should say which amount each view displays, and the behaviour should stay exactly the same.

Right now the dialog looks up R.id.tv_dialog_getmoney into dialogMoney and fills it with finishMoney. It looks up R.id.tv_bank_name into a variable called tvFinishMoney and fills it with notFinishMoney. The comment above says notFinishMoney goes in the tv_bank_name view, but the variable name says the opposite. Anyone editing this later would probably swap the amounts. I'll call the first view tvFinishMoney and the second tvNotFinishMoney, so each name matches the value it receives.

I'm only renaming the locals. I'm not renaming the layout IDs, because tv_bank_name may be used by layouts or other code I'd need to check first. The same findViewById lookups and setText calls stay, so what the dialog shows doesn't change. This fits the other renames going on across the project, such as cancelBtn and totalNum. A check should confirm that finishMoney still lands in tv_dialog_getmoney and notFinishMoney still lands in tv_bank_name.